The word card's result body, the part that lists dictionary entries for a tapped word, no longer builds against the rest of the app. It still points at old helper classes, old DTO field names, old UI helper names and the old way of starting background jobs, all of which have since been renamed or replaced. The card needs to compile again and work as before. That means listing entries with headword, part-of-speech note, pronunciation and translation, reading a word aloud, and letting the user send a word they don't know into repetition, which should still find their own existing copy of that word.

Right now the body of the word card (WordResultContent) renders three cases: a list of several catalog entries, a single entry, and a lookup answer when the catalog has nothing. It builds its labels with UiComponents helpers and ShapeDefaults fonts. It reads fields like word, translation, note and transcription off SlovoDto. For a verb it matches a prefix from VerbPrefixes.prefixes. Its "Neumím" action walks viewModel.wordsList.getValue(), compares ids, and launches an AddToRepeatTask. Almost every one of those names is stale. The DTOs now carry slovo, preklad, partOfSpeech, ipa and wordId. The lookup answer exposes phoneticsIpa and definition. The UI helpers are appendItalic, annotatedText, emptyStateText, chipButton and iconActionButton. The fonts are largeShapes and mediumShapes. RangeUtils lives under app.quiz.

The cause is plain drift. Neighbouring code moved on, for example TranslationLoadAction now works with ReaderViewModel2 and a suspend saveWordCoroutine, and AddToRepeatCoroutine is now a class with a suspend invoke. This file was never updated to match. So the job is to rebind each reference to its current counterpart without changing what the card shows.

One alternative would be thin compatibility aliases under the old names, so the file stays untouched. I'd rather not keep two vocabularies alive. The other files already call the new names, and aliases would hide which fields are really meant. For the background job I'll follow the pattern TranslationLoadAction already uses: a Function2 lambda passed to s5.B_2.y that creates AddToRepeatCoroutine and calls invoke with the continuation. That avoids a hand-written continuation class. The status state has to be cast to a MutableState when it is handed to the coroutine. I should confirm the cast holds for what G.d0_2 really is at runtime. For read-aloud, the old WordActionCallback with code 7 and the whole dto becomes app.actions.BoundAction with code 6 and just dto.slovo. I need to check that code 6 in BoundAction really means "speak this text" on the reader view model, because a wrong code would silently do something else. Details text moves from TextSupport.render to app.details.DetailsText.render. The separable prefix list now comes from GermanCompoundAnalyzer.separablePrefixes.

Edge cases to keep intact: a blank part-of-speech note still counts as absent, so no empty suffix appears. Blank ipa or phoneticsIpa still hides the pronunciation line through the existing p5.n_2.c1 checks. The headword label is still shown only when the headword differs from the sentence form. The un- breakdown still falls back to the raw stem when the stem entry or its slovo is null. In the repeat lookup, matching now compares wordId on both sides. If no own word matches, existing stays null and AddToRepeatCoroutine builds a fresh record via toMojeSlovo. ReaderViewModel2 must expose getWordsList() returning a list of MojeSlovoDto, which still needs a look.

Other files move with this one. AddToRepeatCoroutine now writes through the outbox and stores the result with replaceWord instead of removeWord. articleHeader now actually builds WordCardContent2 around this body. Anything else that still references VerbPrefixes, TextSupport or WordActionCallback probably needs the same treatment.

A test should pin down a few things. Tapping "Neumím" on an entry the user already owns finds it by wordId and raises selfUnknownCount by one. A word not in the user's list gets a count of 1. The read-aloud button speaks the headword. Blank pronunciation and blank notes produce no empty lines or suffixes.